The download scheduler's database helper loses registered state-change listeners whenever the cached helper is replaced, for example after the database file vanishes and is rebuilt. A listener that unregisters itself inside its own callback can also break the notification loop. When external storage goes away, the stale helper is dropped without being closed. If creating the table fails, the failure is only logged, so the database stays without its table from then on. Listeners should keep hearing changes across helper rebuilds, storage loss should release the old helper, and a failed table creation should be retried on the next open.

Right now DownloadScheduler holds mDownloadStateListeners as a per-instance ArrayList. getInstance() builds a new helper when the database file is gone, and that new object starts with an empty list, so every listener registered on the old instance goes quiet. Iterating a plain ArrayList while a listener removes itself also risks a ConcurrentModificationException. I'll make the list static and final so it belongs to the class, and make it a CopyOnWriteArrayList so a listener can leave or join in the middle of a notification. The registration order and the null and duplicate checks in addDownloadStateListener keep working the same way.

When the SD card is unavailable, getInstance() sets mInstance to null but never closes the old helper, which leaves its connection open. I'll close it before dropping it. This also makes a race possible: one thread closes a stale helper while another has just built and cached a fresh one. To prevent that, I'll make the whole getInstance() synchronized instead of relying only on the double-checked block. The extra locking is cheap next to the database work. The inner double-checked lock can probably stay as it is.

onCreate currently catches the OrmLite SQLException and only logs it. The open then succeeds, the version gets recorded, and onCreate never runs again, so the table never appears. I'll rethrow it as android.database.SQLException. That aborts the open, so the next open creates the table again. In the meantime, DAO calls raise SQLException, which the public methods already catch.

DvrDatabaseHelper needs the same changes: close on storage loss, synchronized getInstance, and rethrow in onCreate. DownloadHelper should disconnect when storage is lost, guard against a null scheduler, and close its cursors. A test should register two listeners, have one of them remove itself inside its callback, and check that both hear that change. It should then delete the database file so a new helper gets built, and check that the remaining listener still hears the next change.